In the detailing presentation, opening the search does not pause timing of the page on screen. Time spent in a reference video found through the search is therefore counted both on the reference's row and on the page underneath it. Also, the search's tag ends up on the view of the page shown before the search, not on the page the search opens. Page timings and search attribution should be reported correctly.

Today the search button only creates an AutocompleteSearchDialog, and getSearchTag only stores searchTag. Nothing ends the current page's view when a search takes over, so the page keeps accruing time while the user browses results or watches a reference. When the view is finally recorded, it carries whatever tag was set meanwhile. onActivityResult for REFERENCE_REQUEST handles the picked reference code but never touches page timing.

My plan is to treat the search as covering the page. When getSearchTag fires, I call recordPageView() first, which closes out the current page's view, and only then store the new tag so it travels with what the search opens. That creates two gaps in which no page is being timed. The first is a search closed without a pick, so I add a dismiss listener on the dialog's autocompleteDialog that calls startTiming(). It is guarded by !sessionEnded, pageShownAt == 0 (probably what recordPageView leaves behind, and it keeps a freshly loaded page from being restarted) and a non-empty pages. The second is the return from a reference, so onActivityResult restarts timing for REFERENCE_REQUEST whenever pages exist, before the early return.

I still need to confirm when the dialog calls getSearchTag, and that picking a reference does not also trip the dismiss listener. Tests should pin down three things. A minute in the video lands only on the reference row (RF001), with zero on the page rows. A cancelled search followed by a picked page yields an untagged PG001 view, a second PG001 view carrying the tag from the cancelled search, and a PG002 view with the tag. The uploaded content count grows to include the page's second view after the reference.